When the categories tutorial is recreated, for example after the screen is rotated, its slides lose their texts and images. The last slide's own close button then stops working as it should. That button also ends the tutorial without the OK result that the skip and done buttons give. So whatever opened the tutorial cannot tell it was completed. A recreated tutorial should show the same slides as before, and the last slide's button should finish it exactly as "done" does.

Right now FullScreenTutorial.instance sets imageRes and textRes as plain properties after construction. When the system recreates the fragment, it rebuilds it with the empty constructor, so both come back null. The slide shows nothing. The textRes == categories_tutorial_slide_5 check that reveals the last slide's button never matches either. Separately, that button's listener only calls activity?.finish(). It sets no result, while skip and done probably return RESULT_OK. I'll move both values into the fragment arguments and read them back in onCreate. That is the standard way to survive recreation, and it keeps the public properties for callers such as the existing check. Saving them in onSaveInstanceState would be the other route, but the arguments travel with the fragment anyway. The image is optional, so it is only put when non-null. getInt returns 0 for a missing key, and 0 is never a resource id, so I map 0 back to null. The button listener gets activity?.setResult(Activity.RESULT_OK) before finish.

The test should open CategoriesTutorialActivity and recreate it. It then checks that the first slide's text is still on screen. Next it moves the ViewPager to item 3 and finds the FullScreenTutorial whose textRes is slide 5. Clicking that slide's button should leave the activity finishing with RESULT_OK. That pins down both the restored arguments and the matching result.